When one player uses another player who is clinging to a wall, the climber is meant to get a boost in the direction the helper is looking. Today the boost goes the wrong way: it is mirrored sideways and flipped up or down, so a helper aiming to push a climber upward can send them off in an unrelated direction. The push should follow the helper's actual view.

In the entity-interact handler, once the target `ServerPlayer` is confirmed to be climbing against a sturdy face, I store a `MOVEMENT_ASSIST` vector from `Vec3.directionFromRotation(-player.getXRot(), -player.getYHeadRot())` scaled by 0.7. I also send an `AssistMessage` built from the same negated angles. Negating the yaw mirrors the horizontal direction, and negating the pitch swaps looking up for looking down. So the vector is not the helper's view direction, and the boost points somewhere the helper is not aiming. The fix is to pass the helper's pitch and head yaw unchanged to both places.

The server-side attachment and the client packet must use the same angles. Otherwise the climbing client's prediction would disagree with what the server stores, so I change both together. The 0.7 scale, the 0.5 value in the message, and the `ASSISTED` flag stay as they are. The test should check a clear upward component in the vector on the climber's client, not just a non-zero length, since a flipped vector would still pass a length check. It should also check that the assist goes back to zero a few ticks later. Whether that reset happens is set by code elsewhere, which I still need to look at.